The multiplier pic view still takes the engine's `Stage` type as its asset source in `load` and in its region lookup. The rest of the slot code is moving to libGDX's `AssetManager`, so this class needs to accept an `AssetManager` too. Otherwise it no longer fits its `AssetMap` parent or its callers.

Right now `PicMultiplierView.load(ThemeData, Stage)` overrides the base `AssetMap.load` and passes the `Stage` to `super.load`. The private `findRegion(Stage, int id)` takes the same type but never reads it in the part I'm touching. For bonus ids it asks the theme's common atlas, using `picNames[id - 10]`. Sibling classes such as `PrizeSymbolAssetMap` and `BonusBoardView` now take `AssetManager`, and `AssetLoader`'s helpers take it as well. So the `@Override` here probably breaks once `AssetMap.load` changes its signature.

The smallest correct fix is to swap the import and the two parameter types. I'll keep the `gameStage` name, even though it reads oddly, so the body stays the same. I could drop the unused parameter from `findRegion`, but I'll leave it so this stays a pure type migration. I still need to check the non-bonus branch of `findRegion` and every caller that builds this view. Compiling is the main check. After that, a quick load of a theme should show that the bonus regions still resolve from the common atlas.